When loading saved strains is cancelled, for example because the screen goes away mid-request, the load state is set to an error as though the request had failed. Cancellation should not be reported as a load failure. It should propagate normally so the caller's coroutine ends cleanly.

LoadSavedStrainsCommand wraps its paging fetch and emits in a try block. It then catches Throwable and emits setLoadState with LoadState.Error(e) for anything that goes wrong. That catch also swallows CancellationException. So a cancelled scope ends up with an Error state, and the coroutine's cancellation is not rethrown. This breaks structured concurrency, and the UI may flash an error it shouldn't. Previously set strains are left untouched either way.

I'll add a catch for CancellationException ahead of the Throwable one and rethrow it. I'll use kotlin.coroutines.cancellation.CancellationException because that works in common multiplatform code. This is simpler than checking the exception type inside the generic handler. I'll reword the existing comment so it says that only non-cancellation failures end in Error. A test should cancel the job during the fetch and check that no Error state is emitted. Another test should confirm that an ordinary exception still yields LoadState.Error.